The shared random and score-text helpers sit in a class called TextFormat, in a stray package apart from the app's own package. The name says nothing about what the class does, and it keeps two identical random-range methods. I want the helpers under a clear name inside the app package, with one random-range method, so the call sites read plainly.

Every game class imports unnamed.TextFormat to reach a few static helpers: randFloat, an alias called randomRange that only forwards to randFloat, jitter, and the score-popup formatters formatPair and formatValue. In this file the only use is in the disc-drawing case 0 art, where TextFormat.jitter(9,3,r) scatters the highlight pixels. The class lives in a package apart from com.telnevel.app, and its name fits only the text helpers. The duplicate randomRange makes readers wonder whether the two methods differ. I am moving the class into the app package as Util and dropping randomRange. A redirecting shim would keep the old name alive, so I am not adding one.

Because Util now shares the package, this file needs no import. The jitter call becomes Util.jitter with the same arguments, so the art it makes should be unchanged. The other call sites need the same update: Boss, Background, ZoneTheme and World, with each randomRange call going straight to randFloat and keeping its argument order. Any leftover reference to unnamed.TextFormat should break the build, so a clean compile is the main check. A small unit test could still pin randFloat to the range [base, base + spread).